The activity detail form has several robustness gaps. When saving to the database fails, the loading spinner stays on screen behind the error dialog. Location updates keep running after the screen is closed. Without a location permission, the position lookup still goes on. A picked or captured image that cannot be decoded, or that has no readable EXIF, can crash the attach step instead of being skipped or copied. A cursor and the report file writer are not always closed. The form should fail cleanly in each of these cases and release what it holds when it goes away.

The save path calls lanzarDialogo(5) when the database write fails. Nothing stops the loading indicator on that branch, so the user sees the error over a spinner that never goes away. Calling stopLoading() before showing dialog 5 matches what the success path has to do anyway. In the null-value check of the value array, the second test runs even after the first one has already set isnull. Making it an else-if means the isNull("value") lookup happens only when the first condition did not decide the case.

The location code builds its LocationListener as a local variable, so there is no handle to unregister it. The updates therefore outlive the activity. I am promoting locListener to a field and overriding onDestroy to call locationManager.removeUpdates when a listener was registered. The null check matters because the method may never get as far as registering one. The permission check is currently an empty if block. Execution falls through to getLastKnownLocation, which probably throws without permission. Since onCreate already asks for the permission, the sensible outcome here is to return an empty JSONArray, meaning "no position", rather than fall through. An empty array also keeps callers that expect a JSONArray working.

The image background task decodes the file into bm and then reads EXIF to rotate it. If the file cannot be opened or decoded, bm is null and the rotation code works on nothing. I return null early in that case. The fallback when EXIF reading fails currently returns getRealPathFromURI(null). That queries the content resolver with a null URI, and the cursor-based helper cannot handle it. The picked file is already known as filePath, so copying it unrotated is the honest fallback. Because the task can now return null, onPostExecute must not call substring on the result. I guard salida so that a null result simply attaches nothing, and the existing comparison against DatosGo7XMLTotal.path is left as it is.

Two resource leaks are cheap to close. The cursor used to find the large camera image path is never closed, so it gets closed right after reading the DATA column. The report export opens a FileWriter with no guaranteed close on either the success or the exception path. A try-with-resources fixes both and also makes sure the buffered output is flushed to disk.

Other files move with this. DatosCampos assigns the fieldset results it currently discards, only treats a select as multiple when "multiple" is true, and closes its cursor in a finally block. DataManager decides the photo menu from multimedias.containsKey(name) instead of the shared static path. None of that depends on the edits here, though the photo tests will exercise both at once.

Tests should pin down the following. Location requests counted across all providers drop to zero after the activity is destroyed. A forced database failure leaves no spinner and shows dialog 5. An undecodable image attaches nothing and does not crash. A valid camera photo still attaches. Taking a photo for a field at a chosen button index, and reopening a form with a modified template, make these cases reachable without touching the rest of the flow.